The suggested programs card on the facility area screen no longer builds against the current shared libraries. The image-loading helper it imports has moved to another package, `ResultCallback` is now something to instantiate rather than implement, and the `TrainingProgram` model has changed: its identifier is exposed as `id` and its picture URL may be null. The fragment needs to compile again and keep its behaviour. Tapping a program should still open that program's detail screen, and a program without a picture should not crash the list.

Today the fragment imports `loadUrl` from `images`, observes `getSuggestedPrograms` with an object that implements `ResultCallback` as an interface, and reads `trainingProgramId` from each `TrainingProgram` when launching `TrainingProgramActivity`. The view holder checks `item.pictureUrl.isNotBlank()` before loading the rounded image. Each of these now disagrees with the shared code. The extension has moved to `ui.extensions2`. `ResultCallback` probably became an abstract class, so the anonymous object has to call its constructor. The program's identifier field is now `id`. `pictureUrl` is probably nullable, which makes `isNotBlank()` a compile error on a `String?`.

I'm keeping each fix to the smallest change that matches the new API. I'm not adding wrappers or adapters. The import path just moves. The callback gains `()`. The launch passes `movie.id`. The picture check becomes `!item.pictureUrl.isNullOrBlank()`, so a null URL is treated like a blank one and skips the image load, as blank did before. The sibling challenges fragment is getting the same kind of update, and the two should stay consistent. If `id` turns out to be nullable too, `TrainingProgramActivity.launch` may need an `orEmpty()` like the challenge intent uses. I still need to check its signature. I also need to confirm that `loadUrl` in the new package accepts the same transformation argument.

The behaviour should not change. Errors still render partial data or an empty list, the analytics event still fires with the title, and observation stays tied to `viewLifecycleOwner`. A test should show three things. A program with a null or blank `pictureUrl` binds without loading an image. A program with a URL loads it. Clicking an item launches the activity with that program's `id`.